This coroutine class for call-scope-added does not build against the real libraries. It calls the Kotlin runtime, the coroutine builders and the Optional helper through a `KotlinRuntime` type, and it casts logger calls to a `LoggingApi` type. Neither type resolves to the Kotlin standard library, kotlinx.coroutines or Flogger. The raw `Function1` it implements also gives unchecked warnings. Sibling classes in the same package have the same problem. I want the class to compile cleanly against those libraries, with the state machine's behaviour and log output unchanged.

Today `CallScopeAddedCoroutine` extends `SuspendLambda` and implements raw `Function1`. Its `invokeSuspend` switches on `label`. Every resume branch calls `KotlinRuntime.throwOnFailure(result)`, some only after restoring saved fields. It then breaks to its labeled step, except the default branch, which returns `Unit.INSTANCE`. Step 0 runs a `SuspendBlock` through `KotlinRuntime.withContext` on the controller's `lightweightContext` and compares the result with the suspension marker. After that it reads the screening result with `KotlinRuntime.getOrNull(ctx.optionalCall)`. Logging goes through `DobbyLifecycleController.LOGGER.atInfo()` or `atWarning()`, with casts to `LoggingApi` on the result of `withInjectedLogSite` before `log`, and on `atInfo()` or `atWarning()` before `with`.

The problem is that `KotlinRuntime` and `LoggingApi` are not the names the real libraries expose. Where these helpers actually live is unclear from the class alone. What they are meant to be is clear from how they are used. `throwOnFailure` on a resumed result is `kotlin.ResultKt.throwOnFailure`. `withContext` with a context, a block and a continuation is `kotlinx.coroutines.BuildersKt.withContext`. `getOrNull` on an `Optional` is `kotlin.jvm.optionals.OptionalsKt.getOrNull`. The fluent `atInfo().withInjectedLogSite(...).log(...)` chain, including `.with(flag, value)`, is the `GoogleLogger.Api` interface. The sibling classes have the same gaps: `DobbySessionStartContinuation` uses `aotc.aR` and an `aivj` type, and `MultiCaseSuspendLambda6` uses `newLogBuilder` and `withCallSite`. So I treat this as one consistent retargeting across the package, not a local fix.

One option the code suggests is to keep a small `KotlinRuntime` and `LoggingApi` facade that just delegates to the real APIs. I would rather not. That facade is one more class to maintain. It hides the library calls that the `SuspendLambda` machinery already depends on, and the siblings would still need their own fixes. Pointing directly at `ResultKt`, `BuildersKt`, `OptionalsKt` and `GoogleLogger.Api`, with explicit imports, is simpler. I also need the kotlin types the class uses, such as `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`. I expect `NoWhenBranchMatchedException` to be used somewhere in the unseen body, which still needs a check. I will change `Function1` to `Function1<Object, Object>`. That changes nothing at runtime because of erasure, but it removes the raw-type warning. The `invoke` override probably needs a look to make sure its signature still matches.

Behaviour has to stay identical, and I will watch a few edge cases. `throwOnFailure` must still run before any stored field is trusted on each resume label: 1 to 9, plus default. The comparison of `withContext`'s return value with `suspended` must keep its direction. If the block finishes without suspending, execution falls through, and otherwise the coroutine returns the marker. `getOrNull` must still return null for an empty Optional, so the "No IncomingCallScreeningResult available" log and the fall-through to the manual choice are kept. The log site strings, line numbers and messages must not change, since persistent logging relies on them.

Other places change with this class. The controller's `LOGGER` has to actually be a `GoogleLogger`, and `lightweightContext` has to be a `CoroutineContext` that `BuildersKt.withContext` accepts. Both probably hold already, but they need a look. The sibling classes also drop `j$.` imports in favour of `java.time` and `java.util`, and `optionalCall` should probably then be a `java.util.Optional`, which `OptionalsKt.getOrNull` requires.

A test should check several things. It should confirm the class compiles with no unresolved symbols. It should check that a resumed failure result is rethrown at every label. It should check that an empty `optionalCall` produces the info log and continues. It should check that `lastInitialState.hasReason` being false leads to the `NOT_A_DOBBY_CALL` warning and transition. Finally, it should check that an arbiter result of false logs the rejection and returns `Unit.INSTANCE` without a further transition.